ChooseServerActivity posts to a hard-coded full server address to fetch the list of service items. Other activities do the same with their own hard-coded addresses. Moving the app to a different server means hunting down every literal. All endpoints should be defined in one shared place.

Today initData in ChooseServerActivity builds its request URL as a literal string pointing at the queryAllItem endpoint, then passes it to loadData with a POST. The same pattern appears in SetSincerityActivity, RegistActivity and ServicePager, each with its own full address. So the host is duplicated across the codebase. Changing environments means editing many files and risks missing one. I'll reference a shared constant in the ContentValue utility class instead, which the other screens and the new pay activities are also adopting. That is simpler than per-activity base-URL fields.

The endpoint path and the request itself must stay identical: same method, null params, same callback. Only the URL's source changes. I still need to confirm that ContentValue.QUERYALLITEM resolves to the same queryAllItem path. A quick check should pin down that the resulting request URL matches what was sent before.